The getPLUCode helper in Utils uses variable names that don't match what they hold. The map it returns is called a status code, and the barcode length is called a "weight status code" length. This makes the weighted-barcode parsing hard to read and easy to misunderstand. Please rename these locals to describe the PLU/weight result and the barcode length, with no change in behaviour.

Right now getPLUCode builds a HashMap named statusCode and fills it with "plu" and "weight" entries. It also stores weightBarcode.length() in lenWeightStatusCode before checking it against 13. Neither value is a status code. The map holds the parsed PLU and weight, or the fallback of -1 and 0.0. The integer is just the length of the weight barcode. The names probably come from an earlier helper and now mislead anyone reading the parsing branches. I'll rename them to pluInfo and lenWeightBarcode.

This is a purely local rename. The method signature, the map keys, the fallback values and the length comparison all stay the same, so callers are unaffected. I'm not touching the substring arithmetic or the format-length branch, and I won't restructure the repeated fallback puts. Doing that would mix a behaviour-adjacent refactor into a naming cleanup. Every reference inside the method, including the return, has to be updated together or the method won't compile. A test, if one exists, should still check that a 13-character barcode with a matching prefix gives the parsed plu and weight. Any other length should give plu -1 and weight 0.0.